The tests for the braille converter never cover a single staff where a second voice joins the melody on one beat. That merging path (PartialInAccord) can break silently. A regression test is needed that pins the exact braille output for such a score.

The test class currently loads its only fixture through piano(), which builds a File from the class resource "piano.xml". Each test drives BaseChange.change with an exec_paramter and checks the braille string or fields such as TypeMelody. Nothing feeds it one hand carrying two voices. In that case PartialInAccord is supposed to fold the second-voice note into the chord on the same beat. I want a small score on one staff, G4 A4 B4 with D5 in a second voice on the third beat. Since a new fixture needs the same resource-to-File lookup, I'll pull that into a general resource(name) helper and have piano() call it, so the lookup is not duplicated.

The assertion should be exact enough to catch a regression without depending on the whole output. I'll check that the output contains the merged measure line, "\n\"\\[W:<K\n", and pass out as the failure message so a mismatch shows what was produced. The twovoices.xml fixture still has to be added next to piano.xml among the test resources.